The message comments screen, like several other screens, is full of bare numbers and strings whose meaning only its comments explain. Activity request codes appear as 1, 2 and 200, and the direct-reply mode that hides the add-comment link appears as "3". The location row's view is misnamed as a photo view, and one unused inflater call sits in the image grid helper. I want these values named once and shared across screens, and the misleading leftovers cleaned up, with no change in behaviour. The goal is code that reads clearly and values that cannot drift apart.

Right now onActivityResult in MessageCommentsActivity branches on the literals 1, 2 and 200. Code 1 reads a content URI from the data intent, code 2 reads the camera file at mCurrentPhotoPath, and code 200 reads the "image" extra that MultipleImagePickerActivity returns. The launching side repeats the same literals: the camera intent starts with 2, and "Choose from Library" starts the picker with 200. Nothing ties the two ends together except matching digits, and the comments have to explain what each number means. PhotoGridActivity uses the same 1, 2 and 200 for the same three sources, so the meanings are really app-wide.

The direct-reply mode has the same problem. This file checks groupMember.getIsDirectRepliesOn() against String.valueOf("3"), and that wrapping is a no-op on a string literal. MessageDetailActivity and DirectMessageSessionActivity compare the same value against "1", "3" and "4" to decide whether the reply bar and the comment section show. These are mode names pretending to be digits. I'll give them names in Constants (DIRECT_REPLIES, COMMENTS, ALLOW_ALL_TO_MESSAGE) and name the request codes GALLERY, CAMERA and MULTI_IMAGE_PICK. I prefer one shared place over per-activity private constants because several activities already rely on identical values. Duplicating them per class would just move the drift risk around.

The key constraint is that the values must not change. GALLERY, CAMERA and MULTI_IMAGE_PICK have to be the ints 1, 2 and 200. The mode constants have to be the strings "1", "3" and "4", not ints, because every comparison uses equalsIgnoreCase on a String. If COMMENTS were an int, the calls would not compile as written, or someone would wrap them again. I also need to check where request code 1 is launched for this screen. The chooser here only starts the camera and the picker, so the GALLERY branch is probably reached from elsewhere or is dormant. Either way, it keeps the same value.

While I'm here, I'll fix two misleading bits in the same area. The location branch inflates groupchat_messages_row_location into a variable called viewPhoto, copied from the photo branch above it. I'll rename it to viewLocation and update its findViewById calls and the final listRow.addView. In getEmptyImageGrid, a bare getLayoutInflater() call throws away its result before LayoutInflater.from(this) does the real work. Dropping it changes nothing. MessageDetailActivity has the same two leftovers, and DirectMessageSessionActivity has a redundant duplicated null check and an unneeded cast, so I'll handle them the same way.

The comments that currently say "code 2" or "code 200" or "3" should refer to the new names. Otherwise they would describe literals that no longer appear. This covers the note about clearing mCurrentPhotoPath after the delayed delete, the note about the picker lacking a null check on data, and the note in createImageFile. PhotoUploader in PhotoGridActivity is passed a bare 1 as its upload type. That gets a name too, but whatever value it takes must still match what PhotoUploader expects, which needs a look.

Since this is meant to be purely a renaming, a test should pin the constant values: GALLERY is 1, CAMERA is 2, MULTI_IMAGE_PICK is 200, and COMMENTS is "3", with DIRECT_REPLIES and ALLOW_ALL_TO_MESSAGE as "1" and "4". It should also check that a result delivered with each request code still takes the matching decode path. Finally, it should check that a group member in mode "3" still has the add-comment link hidden on polls, while other modes with comments on still show it.